The media-session callback used by the TV home screen and the TV player has an unclear name, x_2. It also sits in the android.support.v4.media.session package, next to library classes, instead of in the app's own package. It should have a descriptive name and live in the app package, so readers can find and understand it.

Today MainActivityTV.initMediaSession imports android.support.v4.media.session.x_2 and passes a new x_2(this, 1) to setCallback. TVVideoActivity uses the fully qualified x_2 with kind 2. The class itself is a MediaSessionCompat.Callback holding an owner and a kind. Its doc comment says kind 1 starts the autoplay channel on the home screen and kind 2 drives the player. The name says none of that, and the package makes it look like part of the support library. It imports MainActivityTV and TVVideoActivity from de.zenrotec.dreamepg, so it belongs there. I move it into that package as MediaSessionCallback and add an explicit import of MediaSessionCompat. The imports of MainActivityTV and TVVideoActivity are no longer needed there because the classes share its package.

The alternative is to keep the package and only rename. That would leave app code inside a library namespace, so I do both. Behaviour stays the same: same constructor, same kinds, same flags in both activities. Because MainActivityTV shares the new package, I drop its import entirely. TVVideoActivity probably shares that package too, since the callback imports it from there. Other references to x_2 still need a search. The build compiling is the main check. A test could confirm that kind 1 and kind 2 still react to play and channel commands as before.